Parsing a search form checkbox response fails or drops data. The nested checkbox and client-side analytics objects lose their shared fields because the reader is closed before the embedded fragment adapters read them. Both fragments need to read every field of the same JSON object.

In both the Checkbox and the ClientSideAnalytics adapters, fromJson loops over the typename and shared fields and breaks on an unknown name. It then calls reader.endObject() and only after that hands the reader to the fragment adapter, ApiCheckboxImpl_ResponseAdapter or ApiClientSideAnalyticsImpl_ResponseAdapter. The comments already say the fragment is meant to parse from a rewound reader. Ending the object instead consumes it, so the fragment finds nothing left to read, or fails outright. The fix is to call reader.rewind() at both spots so the fragment starts from the beginning of the same object. I also need to reword the comments so they describe a rewind rather than an early close.

I keep the call where it is, before the fragment, and I don't move endObject after it. The comment warns that moving things after the fragment call would skip the shared fields. Whether endObject still happens somewhere after the fragment parses probably needs a look. The __typename check stays after the fragment, so a missing typename still fails. A test should check that both nested objects come out with their shared fields and their fragment fields populated, and that a missing __typename still throws.